The cache-clearing helpers in CacheManager are hard to read because their local variables carry throwaway names like file2, temp and b. Someone reading clearWebviewCache, the recursive folder delete, or the folder-size calculation has to work out what each variable holds. I want these locals renamed so each name says what it holds: a directory entry being examined, or whether a delete succeeded. This is a readability cleanup only. Deletion, size calculation and logging must behave exactly as they do now.

Three methods here walk a directory. clearWebviewCache lists the "webview" app directory and passes any entry named "cache" (case-insensitive) to deleteSDCardFolder. The delete routine renames the target to its absolute path plus the current time in milliseconds, then either recurses into subdirectories or deletes files. It stores each File.delete() result in a boolean called b and logs success or "DELETE FAIL". getFolderSize sums file lengths, recursing into subdirectories. In every case the per-entry variable is named file2 or temp, which says nothing about its role.

I'm renaming each per-entry variable to child and the boolean to isDeleted. I keep one name, child, across all three methods so the same concept reads the same way everywhere. child does not collide with the existing children array of names in the delete routine, and it does not collide with the childrenStr loop string either, so no further renames are needed. isDeleted makes the negated checks read naturally. I'm not restructuring anything, for example merging the duplicated delete-and-log branches or fixing the odd "DELETE FeAIL" message. That would change behaviour or log output and belongs in a separate change.

Since these are all method-local variables, nothing outside the file is affected and no callers change. The things to verify are the ones a rename can break. Every reference to the old name has to be updated, including the one inside the string concatenation for the "删除文件" log. No new name may shadow another in scope. A test, if one exists, should just confirm that a nested cache directory is still fully removed and that getFolderSize still returns the same totals as before.